Several UI classes still pass the current activity to helper methods such as AddressFormatter.showMessage, AddressFormatter.showToast and ThemeManager's createDialogBuilder with an explicit cast to Context. The cast is noise and keeps an otherwise unused import around. It should be cleaned up with no change in behavior.

In LocWizardSearchClickListener, an empty address makes the listener call AddressFormatter.showMessage with the activity cast to Context and the IDS_PLEASE_ENTER_AN_ADDRESS string. The cast is the only reason android.content.Context is imported here. The activity is presumably an Activity subclass, which is already a Context, so the cast is an upcast that does nothing. Dropping it and the import leaves the listener's behavior unchanged. The same pattern shows up in AccuracySettingActivity's showToast calls and in DisplayPreferenceScreen's night-mode dialog builder, so I clean those in the same pass and drop their Context imports too.

I still need to check that showMessage has no overload taking a different parameter type that the activity would match more closely once the cast is gone. If such an overload exists, a different method would be called. If there are only Context overloads, resolution stays the same. A compile check does not cover this. No new test is needed, though the empty-address prompt should still appear.